The shared Retrofit client on TextHelper is exposed under the unclear name v2AuthServicImpl, and one endpoint method is called getstardinftti, which says nothing about what it fetches. Callers in Kotlin and Java read poorly. Give both readable names, keeping every request working as before.

TextHelper holds one Retrofit-built ApiService in a @JvmField property named v2AuthServicImpl. The builder sets the base URL and HTTP client, and replies are posted to the main looper. Every screen reaches the API through that property: MainActivity calls getSliderImages and getHomeData, and the starline screens call gamestatusstarline, getstartlineresults and getstardinftti. The property name hints at an auth-specific implementation, but it is really the single general client, so I'm renaming it to service. The method getstardinftti feeds StarlineResultsCallback, which suggests it returns starline rates, so I'm calling it getStarlineRates.

The @POST("getstardinftti") path must stay exactly as it is, because only the Kotlin method name changes and the server route does not. Keeping @JvmField keeps Java callers on plain field access. Every call site needs updating, including files I haven't opened yet, so I'll search for v2AuthServicImpl and getstardinftti. A compile check catches anything missed, and a test could confirm that getStarlineRates still posts to the same path.